ExitHandler wraps a shared flow in a class, so every caller has to reach inside it through `.signals`. A view model's exit events cannot be handed straight to a sheet as an ExitHandler. Screens need to pass their flow of exit events directly, and the sheet should still close on each event.

ExitHandler is currently a class that holds a `signals` MutableSharedFlow<Any?>, by default with an extra buffer capacity of 1, and `handle` emits into it. The wrapper adds nothing beyond that flow. SheetContainer unwraps it with `exitHandler.signals` before handing it to ModalSheetContainer, and a view model that already owns a MutableSharedFlow<Any?> cannot pass it as an ExitHandler without wrapping it. I'll make ExitHandler a typealias for MutableSharedFlow<Any?> and turn `handle` into a suspend extension that just emits. I prefer this to adding a secondary constructor because the types then line up with no conversion.

This means SheetContainer passes exitHandler straight through, and any file that calls `handle` needs an import of `app.telrono.ui.handle`. The default buffer goes away, so callers must now choose their own capacity. If they pick none, `emit` may suspend until each collector takes the event, and that needs a look at each creation site. A test should check that `handle` delivers the event to a collector of the same flow and that the sheet hides on it.